The local study-progress helper is called StudyProgressHelper2. That name says nothing about what the class does, and it is easy to confuse with the enum StudyProgressHelper in the plugin package. Give the helper a name that says it holds locally stored study data, and update every caller and test to use the new name.

StudyProgressHelper2 in com.nd.android.lesson.helper holds local progress records. Callers use it to save progress, fetch the last or per-resource progress, list unsynced entries, clear them, save the computed last percent, and get finished resource ids. Its name reads like a newer copy of the StudyProgressHelper enum, which wraps it and does the server upload. That naming hides the real split: one class stores data locally, the other syncs it. I am renaming the class to LocalStudyDataHelper rather than merging it into the enum, because the enum runs upload work while this helper is plain local storage.

Behaviour does not change. The methods getUnsyncedProgresses, getLastStudyProgress, getProgress, saveStudyProgress, saveLastProgress, clearUnsynced and getFinishedResourceIds keep their names and signatures. I have to update the imports and calls in CsEntryPlugin, CatalogMenuAdapter, Up91CourseStudyPolicy and the enum, plus a comment that names the class. The existing tests only need the new name. LessonStudyTest should still wait until the unsynced queue is empty and then check that course 9001's last progress is resource 50001 and is synced. I will grep the project for any remaining references to the old name.